In the live lesson list, rows that are reused while scrolling can show the wrong teacher. When an item has no author, or its author has no name or title, the row keeps the name, title and avatar left over from whatever item it showed before. Each row should show only its own item's teacher details, and be blank or show the default avatar when those are missing.

In `onBindViewHolder` of `LiveListAdapter`, `teacherNameTv` and `teacherTitleTv` are set only when `author.fullname` or `author.title` is non-empty. The whole teacher block, avatar included, is skipped when `materialBeansBean.author` is null. The existing comment even says the recycled content stays in that case. Because RecyclerView reuses view holders, any branch that doesn't write a view leaks the previous binding. So I add an else for each empty text field that sets "". I also add an else for the null author that clears both texts and resets the image.

For the image, setting a resource isn't enough. A Glide request started for the previous item could still finish and overwrite it. So I call `Glide.with(context).clear(...)` first, then set `R.mipmap.default_man`, the same placeholder the options use. The avatar path appears to use an `R.id.image_key` tag with the position. I set that tag in the null case too, so any check that depends on it stays consistent; the exact use still needs a look. I update the comment to match. A test should bind an item with an author and then rebind the same holder with no author, or with empty fields, and assert empty texts and the default image.